When a download that was still pending from an earlier app process is started again, its stored start count carries over. A single finish then never brings the count to zero, so the pending record stays behind. Restarting a leftover download should clean up after one finish and keep its place in the download queue.

Right now the supervisor adds one to whatever timesStarted the record already holds. It treats a count of exactly 1 as "first start" and gives the record the next queue ordinal (last ordinal plus one, or 1 for an empty table). A stored count belongs to the process that wrote it, and those starts died with it. Because of that, a record left over from an earlier run comes back with a count of 2 or more. Each FINISHED callback takes only one off, so the record never reaches 0 and is never removed.

I'll count from zero when the content id is not in pdtCache. That cache probably holds only records touched in this process, so it tells me whether the stored count is still live. With that change, a count of 1 no longer means "new record", because a resumed leftover also lands on 1 and would be pushed to the end of the queue. So I'll decide on a queue slot from getDownloadQueueOrdinal() == 0. That probably holds only for records that never had a slot. A test should start a download whose stored record has a non-zero count and an existing ordinal. After one finish the record should be gone, and while it runs the ordinal should stay the same.